The face album page's search-type popup code still calls the older click-binding helper and reaches the list adapter through the `bindingAdapter` property. Other screens are moving to a shared click-helper name and to `getBindingAdapter()`. This page should follow the same conventions so the codebase stays consistent. Behaviour must not change: tapping the overlay closes the popup, and the currently selected entry shows as checked.

In `AlbumPageClickHandler`, the popup branch wires the overlay view to `DismissPopupClick(popupWindow, 0)` through `ViewUtils.setOnClickAction`. That helper ignores repeated clicks until the current one is handled. The branch then fills the recycler's adapter with `F(list)` and marks the entry at `owner.selectedCount` through `recyclerView.bindingAdapter.setChecked(count, true)`. Elsewhere, `getBindingAdapter()` is replacing the property access, and `setOnClick` is becoming the click-binding name. I'll switch this file to match and import `com.drake.brv.utils.getBindingAdapter` and `app.mime.setOnClick`.

I'm adding `ViewUtils.setOnClick` as a thin delegate to `setOnClickAction` rather than renaming it. That keeps the repeated-click guard in one place and leaves every remaining caller working. The checking call becomes `D(count, true)` on the adapter from `getBindingAdapter()`. The name `D` is unclear, so I still need to confirm it checks the given position exactly as `setChecked` did.

Some other callers still use the `bindingAdapter` property, for example the `v()` and `isAllChecked()` calls, so the migration will be mixed for now.

A test should check three things. Tapping the overlay dismisses the popup once. Rapid repeat taps are still ignored. The popup opens with the entry at `selectedCount` checked.